The forum row binding, like several other view bindings in the app, finds its child views through a helper that lives in an ML Kit code-scanner internal package under an unclear name. It also implements a ViewBinding interface from an app-local package rather than the standard AndroidX one. That ties basic layout binding to another library's private internals, which may change or vanish when that dependency is updated. It also makes the code hard to read. The bindings should use the standard AndroidX view-binding support for both lookups and the interface. Behaviour for present and missing views must stay exactly as it is.

Today ForumItemBinding.bind looks up each required child in turn: the bottom divider, the forum layout, the delete button, the title, the icon, the right arrow, the select-forum text and the top divider. Before each lookup it sets `id`, so that when a view is missing the id of the first missing one is known. Every lookup goes through `fa.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal class of an unrelated scanning library, and its name tells a reader nothing. The class also implements `app.viewbinding.ViewBinding` instead of AndroidX's `androidx.viewbinding.ViewBinding`.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and to implement the AndroidX `ViewBinding` interface. Note that the argument order flips: the parent view comes first and the id second. I could write a small local wrapper with the old signature, but that would just keep another unclear indirection. The AndroidX helper is the documented one and states its intent. I'll keep the nested null checks, the casts and the order of lookups exactly as they are, so the reported id and the constructor arguments don't shift.

Some edge cases stay as they are. The root is still cast straight to ConstraintLayout between the icon lookup and the right-arrow lookup. A root of another type therefore still throws ClassCastException only once the earlier children are found, and before the later ones are checked. The icon is still required but not stored. I'm assuming the AndroidX helper returns null for an absent id, as the existing checks expect. I should confirm it searches descendants the way the old helper did and doesn't only search direct children, since nested layouts depend on that.

The same swap has to go into the other bindings: DiscoverListItemHeaderBinding (including the lookups inside the included badge, with the badge view as parent), EmptyViewBinding, ProposalItemBinding, and the Kotlin VideoCommentDetailFactory. Any others still importing `fa` or `app.viewbinding.ViewBinding` need a search. Callers that type against the app-local interface still need a look. Tests should inflate each layout and check that bind returns views in the right fields. They should also remove each child in turn and check that the error names the first missing id, and that a non-ConstraintLayout root still throws ClassCastException.